The push-notification tests start the FCM token-refresh and messaging services by naming their classes directly. They would still pass if the manifest stopped registering those services for the Firebase actions, or if it registered a second handler for the same action. In either case real devices would silently lose token updates or notifications. The tests should deliver token-refresh and data-message events the way the host does: by action, within the app's package. They should fail unless exactly one registered service handles each action. The tests should also stop depending on where the service classes live or what they are called.

Right now `PushAndPolicyTest` imports `MyFirebaseInstanceIDService` and `MyFirebaseMessagingService` from the FCM package. It hands each class straight to `Robolectric.buildService`, then calls `create()` and `startCommand(0, 1)`. `tokenRefreshStoresTheDeviceToken` checks that the token gets stored. `deliver` fakes a foreground `MainActivity` task, puts `type`, `message` and `query_id` extras on an intent, and returns the first posted notification. The assertions on notification text, content intent and `globaltype` are sound. The weak point is the first step: it skips the manifest entirely.

On a device, Firebase never names our class. It sends an intent with the `com.google.firebase.INSTANCE_ID_EVENT` or `com.google.firebase.MESSAGING_EVENT` action, and the system finds the service by its intent filter. If a filter is missing, misspelled or attached to the wrong service, the current tests stay green while production breaks. The hard-coded class references also tie the test to package layout, so moving or renaming the services breaks the test even when behaviour is unchanged.

I want one helper, `host(action, data)`, to do what the host does. It sets the action and restricts the intent to `context.getPackageName()`. It asks the package manager via `queryIntentServices` which services match, and asserts there is exactly one. It loads that class by name from `serviceInfo.name`, narrows it with `asSubclass(Service.class)`, and runs it through the same `buildService(...).create().startCommand(0, 1)` sequence, keeping the message intent. Robolectric reads the merged manifest, so this also checks the registration.

The alternative is to keep the direct class references and add a separate test asserting the manifest entries. That leaves two sources of truth that can drift apart. Routing delivery through resolution means the assertions about stored tokens and posted notifications only pass if the registered service is the one doing the work.

The exact-one check matters. Zero matches means the action is not wired up. Two matches means the host's choice is ambiguous. Restricting to our package should keep unrelated services out. Whether library-provided services merged into our package also match still needs a look, but the assertion will report it either way. `Class.forName` throws a checked exception, so `host`, `deliver` and every test that calls them now declare `throws Exception`. An empty `new Intent()` works for the token event because `host` fills in the action and package. The unknown-type case still expects `deliver` to return null.

The tests should pin down four things. Each Firebase action resolves to a single service in our package. The token-refresh path makes `Utils.getDeviceToken` true and sets `Settings.DEVICETOKEN` to the instance token. Message-board and Global messages post notifications with the right text and targets. An unrecognised global type posts nothing. With the FCM imports gone, the test file no longer cares what the service classes are called. Other files may move or rename them, but the manifest entries for both actions still need checking so resolution keeps finding exactly one handler.